AdPanel and PopupAdActivity each carry their own anonymous BitmapCallback that does nothing except put the loaded bitmap into an ImageView, with three empty callback methods. I'd like one shared piece of behaviour instead, so both views load images the same way and future changes happen in a single place.

Today AdPanel builds a BitmapLoadTask with an anonymous BitmapCallback whose onSuccess calls setImageBitmap on the panel itself, while onStart, onFinish and onError are empty. PopupAdActivity has the same class body except that it targets its banner view. The duplication is exact apart from the target view, and this is why the Bitmap and BitmapCallback imports exist in both files. I'll pull this into a small package-private final class in the view package that holds an ImageView and calls setImageBitmap on success. A failed load leaves the view as it is, which matches the current empty onError.

A static helper method was another option, but the constructor-takes-view form fits BitmapLoadTask's existing constructor directly. AdPanel passes `this` because it is an ImageView. PopupAdActivity passes banner. Both files then drop the two imports. PopupAdActivity still needs BitmapFactory. Behaviour should stay identical. A test could check that onSuccess sets the given bitmap on the view and that onError leaves its drawable unchanged.